The same "treat this value as a string-keyed map, or as an empty one if it is absent or not a map" logic is copied into several places: IData's path lookup, `keys` and `+`, and also DataStore's nested `put`. It is verbose, and the copies could drift apart. It should live in one place that the core package shares, with no change in behaviour.

Right now `apply(path)` folds over the keys and pattern-matches `Some(map: Map[String, Any])` at each step, returning None otherwise. `keys` does a similar match and returns an empty Seq. `+` matches to fall back to an empty map before adding the entry. DataStore's `put` has a fourth copy for the node it descends into. All of them mean "the map held here, or an empty one". In the fold, looking up a key in an empty map gives None, which is exactly what the old fallback case produced. So one helper that returns `Map[String, Any]` covers all four uses. I'll put it on the IData companion as `private[core] def asMap(value: Option[Any])` so DataStore can reach it without widening the public API.

The edge cases to keep are these. A None value gives an empty map. A non-map value, such as a string, gives an empty map too: `keys` returns an empty sequence, `+` replaces the scalar with a one-entry map, and a path lookup through a scalar yields None. The unchecked type erasure stays the same, as before. Tests should pin these down: lookup through missing and scalar nodes, `keys` on a scalar, `+` on None and on a scalar, and DataStore's put creating intermediate maps under a scalar.